The read/record finish screen has no layout in the shared layout tables. That leaves its close, share, back, next and play buttons, and its box, glow, coin and counter graphics, without defined positions and sizes. Please give this screen a defined layout so its elements appear where they should, consistent with how other screens are laid out.

ViewLayoutTables holds every screen's geometry as static final int[][] fields, each filled once in the static initializer. Going by the neighbouring rectSetBy, each row holds four values, which look like width, height, x and y. No field covers the read/record finish screen. I'm adding recordFinishRects in the same style with ten rows. Rows 0 to 3 are the box, glow, coin and counter places. Rows 4 to 9 are the close, share, back, next for reading, next for recording, and play buttons. I'm keeping it a plain table, not a new layout mechanism, because every other screen is built that way and the lookup helpers probably expect it.

Two rows are the same on purpose. Next for reading and play both sit at 160×110 at x 680, y 580, because only one of them shows at a time. The javadoc records the row order so callers don't hard-code it wrongly. The finish screen view still has to read this table, and I need to check that by looking at it. A test should pin the row count at ten, four values per row, and a few fixed entries such as the close button row.